When the settings screen is created, it builds a cache-directory path that nothing ever uses. Code like this, across the fragments, clutters the code and confuses readers. The dead code should go, and the settings screen should look and behave exactly as it does now.

In the settings fragment's view setup, right after the title is set, a File is built for a "volley" folder under FileUtil.getExternalPath(getActivity()). An inline comment admits the path is never used in that method. The only cost may be a call to getExternalPath, and it is unclear whether that call does more than return a path. I'll check its body before I drop the call. If nothing else in the class uses FileUtil, that import goes too. The File import may still be needed elsewhere in the class, so I'll leave it unless the compiler says otherwise.

This fits a wider tidy-up. Other fragments have the same pattern, such as a HashSet made and then overwritten at once, or a variable set to zero just before it is reassigned. Each is folded into a single statement, so behaviour stays the same. No test is needed beyond a clean build and a check that the settings list still fills in.